When a library sync brings back a library list, the router decides whether to queue the custom recipes request by checking a bare feature number, 1101. Nobody reading the code can tell which feature that is, and the number is easy to mistype or let drift. The check should use a named, shared feature id so its meaning is obvious.

In NetResponseEventsRouter, the helper that runs only from the library-sync branch, and only when the response carries a library list, calls AppSupportResource.isFeatureEnabled(1101). When that returns true, it takes the queuer from the platform's network task handler, casts it to IDiabetesNetRequestQueuer and calls QueueGetCustomRecipesRequestOnLeaningLibrarySync. The trouble is the literal 1101. It does not say that this is custom recipe support. If the id is ever renumbered, or checked somewhere else under a different number, nothing ties the two places together.

I'll use the constant DiabetesFeatureIds.CUSTOM_RECIPE_SUPPORT from the com.selritra.mobile.diabetes package and add an import for it. I'm not defining a local constant in this class, because the feature id belongs next to the other diabetes feature ids rather than buried in the router. The constant must hold 1101, or this becomes a behaviour change. I should confirm that, and probably search for other uses of the bare 1101 that could use the same constant. The queuer lookup and the cast stay as they are. A test should pin down that with the feature enabled the custom recipes request is queued on library sync, and with it disabled it is not.